WXZZAct returns a hard-coded integer, 2131492914, from getLayoutId() as its layout ID. That number only matches the generated resource table by chance, so adding or changing resources can make the screen inflate the wrong layout or crash. The activity should point to its intended layout by name, so that it stays correct across rebuilds.

Right now getLayoutId() in WXZZAct returns the literal 2131492914. Resource IDs are generated at build time and move whenever layouts are added, removed or renamed. A frozen number like this is fragile: the base BaseNewMVVMActivity would inflate whatever resource now sits at that slot. That could be another layout, a mismatch with the ActWxzzBinding type, or nothing at all. The fix is to return R.layout.activity_mnwxzz and import com.dalsaren.virtualcall.R so the compiler resolves the ID.

I choose the R reference over updating the number, because any refreshed literal would break again on the next resource change. I still need to confirm that activity_mnwxzz is the layout that backs ActWxzzBinding. The binding class name suggests an act_wxzz file, so the pairing probably needs a check. Other activities likely carry the same kind of literal and need the same treatment. A test should launch WXZZAct and assert that the inflated view matches the binding without a cast or inflation failure.